BuildingHandle has a few readability problems. The POST handler that creates a building is named like a getter. The array of field names injected into the new building is called "exclusions", though it lists the fields that do get copied. The excluded-buildings handler declares its result as null before assigning it. Tidy these up without changing behaviour, so the code reads as it works.

The method behind the /building/create POST is called getCreateBuilding. It builds a new Building and calls manip.inject with an array named primaryExclusions. Elsewhere the code uses injectExcept for a real exclusion list, the "id" on the building location. So inject with primaryExclusions probably fills exactly those named fields, and the "exclusions" name says the opposite. I'll rename the array to primaryFields and the method to createBuilding, since it creates on POST and gets nothing. In getExcludedBuildings, the null declaration followed by a separate assignment adds nothing, so I'll assign at the declaration. The null check after it stays as it is.

The method name could matter to the framework. Routing looks driven by @Path and @POST, but I still need to check that nothing else, such as a template lookup tied to @Template, depends on the old name. No logic changes, so the existing create-building and excluded-buildings tests should pass unchanged, including the case where the data service returns null.